DucksDialog is now used from Kotlin through `title` and `message` properties rather than `setTitle(...)`/`setMessage(...)` calls. The calendar rating screen still calls the old setters when it builds the confirm dialog and the zero-score warning, so it no longer matches. It needs to be brought in line so both dialogs show the same title and message as before.

In CalendarSelectActivity, the submit handler builds a DucksDialog in two branches. When the rating is not 0.0f, it sets a title asking the user to check the review and score, and a message that combines "평점 : " plus the rating and "한줄평 : " plus the review text. When the rating is 0.0f, it sets the title "별점주기" and asks if the user really means to give zero. Both branches use `setTitle` and `setMessage`. Other screens such as EntryActivity, StorePaymentActivity, ElectronTicketActivity and CreditActivity are switching to property assignment. The dialog was probably moved to Kotlin with `title`/`message` as properties, so the setter calls here need to become assignments.

I only change how the values are assigned. The strings, the empty-review toast, the listeners and the `show()` calls stay as they are. I keep parentheses around the concatenated rating/review message so it still reads as one expression over its continuation line. A quick manual check should confirm that both dialogs show the right title and that the message includes the rating and the review text.